The API classes need an HttpClient built from their ClientContext, but the HTTP client factory only builds a plain OkHttpClient. That leaves the search, following, mylist, ad and passport clients without one shared place to get a client that uses the context's timeout and user agent. Some callers also need to override the timeout, or both the timeout and the user agent.

Right now the factory object wires an OkHttpClient from a dns and an interceptor, and that is all. Several callers already point at it for an API-level client. VideoSearchApi, FollowingUserClient, MylistFollowClient and AccountPassportRegistrar call it with just the ClientContext. VideoAdClient passes the context, a timeout and its own USER_AGENT. The factory needs entry points that take a ClientContext. I'll move those callers onto one name, and I'll keep the timeout and user agent arguments in VideoAdClient at the same time.

I'll write three explicit overloads and have each one delegate to the matching SimpleHttpClient builder: create, createWithTimeout and createWithTimeoutAndUserAgent. I still need to confirm that SimpleHttpClient really exposes these with these signatures. I'm choosing overloads over default parameters because AccountPassportRegistrar is Java, and it can't use Kotlin defaults. I'll mark each overload @JvmStatic so Java can call it directly on HttpClientFactory. A test should check three things. The one-argument form should take its timeout and user agent from the context. The timeout overload should override only the timeout. The three-argument form should override both.